The answer screen for exams, practice ("imitate") and online questions no longer builds against the updated shared base activity and support library. Its calls to get the fragment manager and its references to the hosting activity, used when showing a question, moving between questions, jumping to one, replaying for review, and in the exit confirmation and load-error dialogs, no longer resolve. It should compile again with no change in behaviour: the same question switching, the same toasts at the first and last question, and the same dialogs. The other activities built on the same base are being brought in line too.

Every place in this activity that puts a question on screen goes through `e()` to reach the fragment manager. It then replaces the `R.id.container` view with `AnswerItemFragment.newInstance(index, totalSubject, type)`. That covers the first question after each of the three loaders (exam, practice and online), the previous and next handlers, `gotoSubject`, the "imitate" review restart, and the reload after answers come back. The two dialogs, in `confirmExit` and `showError`, are built from `mActivity`. Those two names are what break the build now.

Other activities on the same `ToolbarActivity` base are moving the same way. `ResourceListActivity` now passes `getSupportFragmentManager()` where it passed `e()`, uses `activity` where it used `mActivity`, and reads `params` instead of `mBundle`. The new `ChannelNewsListActivity` and `DYJYZaoZhuangMainActivity` are written that way from the start. So the base class probably exposes the hosting activity as `activity` now, and the fragment manager is reached by its normal support-library name. I'll check the base class to confirm the field name before I rely on it.

The fix is a straight swap at each call site: `getSupportFragmentManager()` for `e()`, including the `AnswerActivity.this.` form inside the network callbacks, and `activity` for `mActivity` in the two dialogs. I could add a small helper that swaps in a question fragment and call it from all eight places. That would tidy things up, but it mixes a refactor into a fix whose only aim is to make the code build and act as it did. The other activities in the same effort also just swap the names, so I'll keep to that. The `OrgStudyMainFragment` update also spells out `beginTransaction`, `add` and `commit`. I'm leaving the `.a().b(...).c()` chain on the manager here as it is, but whether it still resolves against the current support library needs a look when I build.

Nothing about the conditions changes. `pos == 0` still shows "已经是第一题". `pos == subjectList.size() - 1` still shows "已经是最后一题". Only the exam type asks for confirmation before exiting. The online loader still skips `bindZClickMethods()`. The "暂无数据！" toast for an empty list and the "无效的答案，结束回看" path stay as they are. Inside the anonymous callbacks, `AnswerActivity.this.getSupportFragmentManager()` has to stay qualified, so it reaches the outer activity rather than something on the callback.

Beyond this file, other users of `ToolbarActivity` probably still use `mActivity`, `mBundle` or `e()` and will fail in the same way. I'll search the project for them. `HttpRequestUtils.cancelRequest` becoming `cancelRequests` and `DensityUtils.dip2px` becoming `dp2px` suggest that other utility names have moved too. This class should get a quick check for any of those, though none appear in the parts I'm touching.

For testing, the project has to compile first. Then, in each of the three modes, the first question should appear after loading. Previous and next should move one question and show the toasts at both ends. `gotoSubject` should land on the chosen index. Review in "imitate" mode should restart at question 0. Leaving exam mode should show the confirm dialog, and confirming it should finish the activity. A load error should show its message, and confirming it should close the screen.